The permission-result handlers in the music pager fragment have names that don't match the launchers that call them. The legacy storage launcher calls a "storage" handler, the storage launcher calls a "media" handler, and the media launcher calls a "legacy" handler. Anyone reading or debugging permission flows is sent to the wrong code. I want each handler named after the launcher it serves, with no change in behaviour. Similar misleading names in other helpers should be tidied the same way.

Today there are three launchers, each wired to a handler whose name belongs to a different launcher. `legacyStoragePermissionLauncher` (multiple permissions) calls `onStoragePermissionsResult`. That handler treats an empty result map as fully granted. `storagePermissionLauncher` (a single permission) calls `onMediaPermissionResult`, which opens app settings through `listener.openAppSettings()` when the permission is not granted. `mediaPermissionLauncher` calls `onLegacyPermissionsResult`. There, any single denied entry sends the user to settings, and an empty map takes the query path. The logic is fine; only the names are crossed. That matters because the two multi-permission handlers treat an empty map in ways that read alike but are easy to confuse.

I'll rename each handler to mirror its launcher: `onLegacyStoragePermissionsResult`, `onStoragePermissionResult` and `onMediaPermissionsResult`. Each lambda will call its matching name. I'd rather rename than move the bodies between functions, because moving them risks swapping the empty-map and denial semantics by accident. These are private, so no outside callers should break. In the same pass I'm renaming other vague identifiers: `pInfo` to `version`, two `it` parameters to `menuItem` and `view`, and the Glide helpers' `size` to `errorDrawable`, since that value is an error drawable id. Any callers that pass `size` as a named argument probably need a look. A test should confirm that each launcher's outcomes stay the same, especially the empty-map and single-denial cases.